getUserProfileCoroutine builds its MakeBuddyRequest through an opaque helper, l_2.U, imported from kotlin.z. Nobody reading it can tell what the call does. It should say plainly that the request is made from the first of the given profile JIDs, or from nothing if the list is empty.

Today getUserProfileCoroutine passes profileJids to l_2.U and hands the result to MakeBuddyRequest. Then it awaits makeBuddyAsync before it fetches the user list. The helper's name gives no hint of what it does. Elsewhere in the codebase the same l_2.U call on lists is being replaced with CollectionsKt.firstOrNull. That tells me it returns the first element, or null for an empty list. This file is Kotlin, so I can call profileJids.firstOrNull() directly from the standard library. I don't need the CollectionsKt form that the Java files use. I'll drop the kotlin.z.l_2 import along with the call.

The behaviour must stay the same. An empty profileJids list should still give a null argument to MakeBuddyRequest, not throw the way first() would. MakeBuddyRequest probably accepts a nullable value, since the old helper would already have been returning null, but I still need to check its constructor. A test should cover both cases: a non-empty list sends its first JID in the buddy request, and an empty list sends null without crashing.